FileBase is an empty abstract class right now: its constructor ignores the File it is handed, and it declares no operations. FileIterator can't get at the walk state's file or ask for the next one. FileBase should keep its starting file and let callers get the next file of its part of the walk.

Today FileBase is an abstract class whose constructor takes a File and throws it away, with no fields or methods. Any caller that treats a FileBase as one step of a tree walk, such as FileIterator, has nothing to call. It cannot read which file or directory the step is on, and it cannot pull the next file out of it. So the walk can't progress through this type.

I'll store the constructor argument in a public final root field and declare an abstract nextFile() returning File, with null meaning that part of the walk is done. Keeping it abstract, not giving nextFile a default body, makes every concrete step (single file, directory visit) supply its own logic. The subclasses and FileIterator probably need updating to call super(root) and implement nextFile. A test should check that root holds the passed file and that nextFile returns null once a step is exhausted.